Each of the ten Audio screens has two lifecycle problems. The first shows up when a screen is stopped before its connection to the audio player service completes. The binding seems to stay in place instead of being released. When the screen comes back, tapping a track may not start playback.

The second shows up when a track is paused and the screen is then closed. The current-time readout keeps blinking on the dead screen.

The wanted behaviour is simple. A screen stopped early releases its binding and binds again when it starts. A screen closed while paused stops its blink. Screens should not leak connections or keep work running after they are gone.

Every Audio screen binds to AudioService and, while playback is paused, toggles the visibility of its time_current view so the time blinks. I think the binding is probably released only once the connection has arrived. That leaves a gap: if onStop runs before onServiceConnected, unbindService is never called for the pending connection. The screen also may not bind again in onStart, so after restart a row tap has no service to play through.

The blink is probably driven by a Runnable on the main handler that reschedules itself. Nothing removes that Runnable when the screen is torn down during a pause. I still need to check the ten activity classes, or whatever base they share, to confirm where binding and the blink timer live.

The fix I want is for the screen to track whether it has asked to bind, not whether it is connected. It should unbind in onStop whenever a bind is outstanding, and bind again in onStart. That is better than waiting for the connection before deciding to unbind, because it covers the early-stop case with no extra state. The blink callback should be removed from the handler on stop or destroy, and the view left as it is.

The edge cases are these. A callback that arrives after the unbind must not be used. Rebinding must not stack a second connection. Both fixes have to land in each of the ten screens, or in their common parent if they have one.

In the test, opening a screen now goes through a small screen(row) helper, so the class can be built directly with Robolectric and not only through the host. The first test creates and starts each screen and then stops it straight away. It asserts that the shadow application's unbound connections grow by exactly one. It then restarts and resumes the screen, clicks row 0, and checks that host.audioService is Playing.

The second test plays and then pauses via R.id.pause, and destroys the screen. It records time_current's visibility and idles the main looper for 500 ms. It asserts the visibility has not changed, which catches a blink that is still running.